VideoWatcher still calls the string-emptiness check and the quiet stream-close helper through CommonUtils, but those helpers are now reached through a different utility class in com.lm.camerabase.utils. Until VideoWatcher follows them there, the video playback code no longer builds against the camera base library.

VideoWatcher imports com.lm.camerabase.utils.CommonUtils and uses it twice. In showVideo it returns early when the path is empty. In release it closes videoStream quietly after the MediaPlayer is released, then nulls the stream. The camera base library now exposes these helpers as MiscUtils in the same package. The neighbouring code is being moved to the library's current names as well, such as FaceResult and the snapshot helper's renderConfig. So the fix is to point the import and both call sites at MiscUtils.isEmpty and MiscUtils.safeClose.

I keep the calls as they are rather than inlining a null-or-empty check or a try/close. That keeps the behaviour in one shared place. I still need to confirm that MiscUtils.isEmpty treats null and "" the same way the old helper did, and that safeClose accepts a null stream without throwing. release can run when no stream was ever opened. A test should pin down two things: an empty or null path makes showVideo return without touching the player, and calling release twice does not throw.